Three problems in the friend-feed row holder. Following from a row uses whichever account was signed in when the row was built, so after logging in or out it acts as the wrong user or as nobody, and a logged-out user gets no prompt to sign in. When one liker's nickname appears inside an earlier one, the tap target in the "liked by" line lands on the wrong name. Because rows are recycled, a slow follow or like reply can change and redraw whatever item the row shows now. Each action should affect the right account, name and item.

The holder reads `user` once in its constructor, and the constructor comment states that followUser relies on the account current at construction. Holders live as long as their row views, so a user who signs in, signs out or switches accounts while the list is alive still follows under the old identity. A signed-out user is never sent to log in either. My fix is to read `Global.curr.getUser(true)` again at the start of followUser and store it back into `user`. If its `uid` is 0, I broadcast the login redirect intent and return before the self-follow check and before any request. I will also update the constructor comment so it no longer describes the old behaviour.

The "liked by" text is built by joining nicknames with ", ". Each clickable span's start is then found with `indexOf(tmpUser.nickname)` over the whole string. That returns the first match, so a liker named "A" after a liker named "BA" gets a span over part of "BA". Two likers with the same nickname both get the first span, and the second name is not clickable. Because the string is built in list order, I already know where each name starts. I will track a running `searchFrom`, starting at 0. Each span starts there, and the offset then moves past the name plus the two characters of the separator. This depends on the join using exactly ", ", which the comment states. The offset and the join have to stay in step, so if the separator ever changes, both places must change together.

The third problem is recycling. setData rebinds the holder to a new `friendCollectItem`, but the success callbacks for follow and addLike read that field when the reply arrives. If the row has been scrolled onto another item by then, the old code flips `isFollow` or raises `likeNum` on the wrong item and redraws the row from it. I will capture the current item in a final local before sending each request. The callback then changes only that captured item and redraws only when it is still the one bound (`item == friendCollectItem`). Plain reference equality is enough, since I only need to know whether the same object is still bound. When the row has moved on, the data object still gets updated, so the right state should appear when it is bound again. Probably the list holds those same objects, but that is worth checking.

While I am in the like callback, I also set `txtLikeNum` from the captured item's `likeNum`. refreshLikeStatus may already cover that count, and I should check. If it does, setting it here is harmless.

The self-follow guard and the request setup still read `friendCollectItem` directly. That is fine because they run synchronously in the click. What `getUser(true)` does with its argument still needs a look to confirm it gives the current session and not a cached one.

Tests should check several things. The spans in the "liked by" line should cover the right ranges when nicknames overlap or repeat, for example likers "BA" then "A", and two likers both named "A". A signed-out follow should send the login broadcast and make no request. A follow or like reply that arrives after the holder is rebound should update the original item and leave the newly bound row's views unchanged.